On the Huawei channel, the role-creation report sends the wrong value as the registration time. It sends the role's extra info string instead of the role's creation time, so the report host gets no usable register time. The report should carry the actual creation time, in milliseconds.

When a role is created on Huawei (mIsHuawei is set and mQkChannelId is non-empty), the code calls HuaweiReportApi.regiestReport with the role id, the role name, data.getrExInfo() and the channel id. The third argument is where the registration time belongs. The extra info is a free-form field from the game, so the report has no real creation time. A roleCreateTime value is already available in this method. It is in seconds, and the report probably expects milliseconds.

The simplest fix is to pass roleCreateTime with "000" appended. This converts seconds to milliseconds as a string, which matches the string parameter. It also avoids a long multiply and a reformat. I should check that roleCreateTime is never empty or already in milliseconds, because appending zeros would give a wrong value. The companion test should route report traffic through a local proxy and assert that a body contains "register_time=" followed by today's date. That pins down that a real current timestamp is sent, and formatted by the report API.